When the profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked on top of the one the system already restored. This leaves duplicate, overlapping UI and an activity field that points at the wrong fragment. It should keep exactly one profile fragment.

Right now onCreate always builds a new ProfileFragment and adds it to R.id.contentLayout. When the activity comes back from saved state, the FragmentManager has already restored the old fragment into that container. So I end up with two fragments there, and profileFragment refers to the new one rather than the restored one the user sees. Any callbacks or calls routed through that field could then hit the wrong instance.

My fix is this: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the same container. I create and add a new one only if that lookup returns nothing. I prefer this over checking savedInstanceState alone, because the null fallback also covers the case where state exists but no fragment was restored. A tag lookup would work too, but the container id is already unique. The cast to ProfileFragment assumes nothing else ever goes into contentLayout, which probably needs a quick check. A test should recreate the activity and assert that the container holds exactly one fragment and that profileFragment is that instance.